MusicActivity's content sits at the bottom of the screen and can end up under the window's navigation bar and under the player panel. The pages and snackbars should get a bottom margin that makes room for the panel's collapsed bar and the navigation bar. This does not happen today. Nothing tells the bottom tab bar's controller where to report tab changes. The peer has no snackbar container. The player panel is built without its layout's attributes, so it cannot find its views. After the tabs load, pages and snackbars should clear the navigation bar, and they should clear the player panel when it shows.

Right now onCreate builds a FrameLayout root holding the page container, the interstitial container, the TabLayout and a player panel. The panel comes from new MppWatchWhileLayout(this, null). With a null AttributeSet it reads no attributes. WatchLayoutAttrs.STYLEABLE is only an empty 52-slot array, so every slot reads 0 and the panel looks its views up by zero ids. The pivot bar is fetched from the entry point and attached to the tab bar, but it is never given a host. The peer's snackbarContainerProvider is bound in ActivityComponent to an unbound placeholder. So when tabs are rebuilt and something has to lay out the content's bottom margin, there is no host to do it, no container view to apply it to, and no snackbar container to adjust.

I'll inflate the panel from R.layout.watch_while_layout, with root as the parent and attachToRoot false, then cast it. Its attributes then come through. WatchLayoutAttrs will point at the R.styleable.WatchLayoutAttrs array, and the collapsed bar resolves to R.id.watch_collapsed_bar. I also point ActivityComponent's panelRegistryProvider at the panel coordinator, since the watch layout listens to the registry's root layout. This is better than keeping the programmatic constructor and hand-wiring ids, because the styleable is what MppWatchWhileLayout already reads.

For the margins, the activity makes a FrameLayout for snackbars. It is added to root at the bottom with MATCH_PARENT width and WRAP_CONTENT height, before the panel, so the panel still sits on top. It is wrapped in a SnackbarContainerHolder and handed to the peer through a lambda provider. The ActivityComponent line that sets the unbound placeholder has to go, or it would be misleading, because the activity now owns that binding. I set peer.contentPaddingView to the page container so the peer knows which view's bottom margin to set. Then I split the pivot bar call: keep the PivotBarApi, call setHost(this), and only then attachTo(tabBar). Attaching starts loading tabs, so the host must be in place before any tabs-updated callback fires. Per the test, the peer ends up doing the layout work, probably through the activity.

Edge cases come next. The panel starts GONE and its collapsed height should be 0 while dismissed. The margin should then equal only the navigation bar inset, so nothing is added for an absent panel. Insets arrive through WindowInsetsListener2 possibly before tabs load, so the margin is computed when tabs update, not once at startup. Tab loading may finish off the main thread, so the test has to poll.

A Robolectric test should launch MusicActivity, idle the looper, and check three things: the panel's collapsedBar is the view found by R.id.watch_collapsed_bar, its collapsed height is 0, and after a 48px navigation-bar inset and loadTabs, three tabs exist. It should also check that the page container and the snackbar container both carry a bottomMargin of 48.